When a soft mask with a Matte entry is drawn through the tiled painter and its pixels are packed ints, the matte is not removed. Semi-transparent edges come out darkened or tinted toward the matte colour. The int-pixel ARGB path should store the mask in the alpha byte and undo the pre-blending against the matte, as the existing applyAlphaMask handling does.

TiledImagePainter already has an applyAlphaMask routine that works on component data. The packed-int ARGB form has no equivalent that applies the mask and removes the matte in one step. The Matte in the SMask dictionary is expressed in the image's colour space with components scaled to 0..255, so it cannot be subtracted straight from RGB bits. I first run the matte through converter.convertToArgb as a single 1×1, 8-bit pixel and split out its R, G and B values. Then, for each pixel, I compute c = (c' − m)/a + m per channel and clamp the result to 0..255.

Division only happens when a is strictly between 0 and 1. Fully opaque pixels are already correct. Fully transparent pixels would divide by zero, so their RGB is left alone. In every case the alpha value goes into the top byte and the old top byte is masked off. The method walks alpha.length pixels starting at dataOffset, so callers have to pass a mask that matches the band size. A test should use a known matte and half alpha, check the recovered colour and the clamping, and confirm that pixels with alpha 0 and alpha 255 keep their RGB.